The class that builds the "CheckAddress" request and parses the "CheckAddressResp" reply is called AddressApi2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other address API. Readers of the session code have to open the class to learn its job. The class should be renamed so its name states its purpose, with no change in behaviour.

In RalsaRioSession, the "CheckAddress" branch takes the current landmark name, trims it, and passes it to createCheckAddressRequest on a new AddressApi2. The "CheckAddressResp" branch creates another AddressApi2 and calls parseAddresses on the JSON object. The local variables in both places are already named checkAddressApi, so the code already calls this thing a check-address API. Only the type name lags behind. I'm renaming the class itself to CheckAddressApi and moving its file to match. I'm not just wrapping it or leaving an alias, because a second name for the same class would keep the confusion around.

This file needs its import and both instantiations switched to the new type. The method names createCheckAddressRequest and parseAddresses stay as they are, and so does their behaviour. The class's doc comment should survive the move: items are typed as Object and must be cast to DSAddressItem, the method never returns null, and a failing element keeps the items read before it. Other references to AddressApi2 elsewhere in the project still need a search. A compile is the main check. An existing test of parseAddresses, if one exists, should still pass unchanged, including the partial-results-on-failure case.